Three rule bugs need fixing, with tests to keep them fixed. Hitting the ambulance from the side does not always double the fine the way hitting it from the top does. On level six, a parked car can register a crash at a spot where nothing is drawn on some frames. The high-score table breaks when a player's name contains a colon, so scores get dropped or mis-sorted. Players should be fined for what they actually hit and see on screen, and any name should save and rank correctly.

The side hit checks in the vehicle sprite decide on the double fine with a condition that tests `flag==0` for the level 2 case. The other level 9 case, and `checkHitTop`, probably key on `phase` instead. So whether a side hit on the ambulance costs double depends on a shared static flag, not on the ambulance's state. I'll extend the existing ambulance test. After `resetVariables`, it sets `VehicleSprite.flag = 1` and calls `checkHitLeft` on `obstacleD`, then expects `doubleFine`. That only passes once the condition uses `phase`. The same code has a `levelNumber==4 && levelNumber==3` test that can never be true, and it needs to become an `||`.

For level six parked cars, the hit branch lumps `alternateFrame==4` in with the frames that draw a second car. That gives a collision box where only one car is shown. The cleanest fix is to take 4 out of that branch rather than add boxes elsewhere. In the test I put the player at 123, 90, put `obstacleA` at 100, 100 with `frameIndex` 5, and run `updateAndDraw` for frames 3 and 4. I expect `collided` on frame 3 and not on frame 4. `levelNumber` goes back to 1 afterwards so later tests are unaffected.

For scores, records are stored as name, colon, money. The high-score check splits on the first colon, so a name like "B:b" leaves non-digits in the money part. I'll split on the last colon, because the money never holds one. The ranking test will use "B:b" and expect record 1 to read "B:b:9000", with the others in order. I'll change the screens test's name to match.